The generated binding classes, including BaggageInfoBinding, set TextView text through `l0.e_2.f`, a helper whose name says nothing about what it does. Text binding should go through the standard data-binding text adapter, so the code is readable and behaves like ordinary data binding. Every bound text must still show the same values as before.

Today `executeBindings` in BaggageInfoBinding writes the origin, destination, terminal and note text through `l0.e_2.f` when its dirty-flag block fires, and writes `tvAmount` the same way under the `0xeL` mask. The same opaque call appears in many sibling bindings: FlightGlanceBinding, TextItemBinding, AssistanceListBinding, HeaderBinding and others. FlightGlanceBinding also uses an unclear `d.a_2.d` to load a drawable. I will replace each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the drawable call with `AppCompatResources.getDrawable`. These are the adapters that generated bindings normally use. I will not wrap the old helper in a better-named local method, because that keeps a second code path with unclear behaviour.

Before switching, I still need to check that `l0.e_2.f` really matches `setText`. Two points matter. First, null values need to end up as empty text. Second, `setText` probably skips the write when the text has not changed, which keeps spans and the cursor intact, and I want to confirm the old helper did the same. The dirty-flag masks, the visibility call on `tvNote`, and the `layoutBaggageInfo` hint, value and selection setters stay as they are. A test should bind null and non-null strings, check the shown text, and check that `tvAmount` updates only when its mask bits are set.